The dialog builders expose a misspelled method, `setCanceable`, along with other typos such as "Remeber" and "creat". Callers have to type the wrong spelling, and it reads badly. The cancelable setter should be spelled correctly everywhere, and every caller, including the "txt" notice dialog in BSDK, should keep building and behave exactly as before.

In BSDK, the "txt" branch builds an `HCDialog.Builder` with a title, a message and a confirm button. It uses `BTN_STATE_CONFIRM` and calls `setCanceable(false)` so the user can't dismiss the notice by pressing back. The builder methods are being renamed to `setCancelable` in `HCDialog`, `HCWithImageDialog` and `YSDKLoginDialog`. Because this is a rename and not an overload, the old name disappears and this call site stops compiling until it is updated. I rename rather than add a deprecated alias. The builders are internal and every caller is being updated alongside, so keeping the misspelled name around would only preserve the typo.

The argument stays `false`, so the notice remains non-cancelable. Behavior doesn't change: the builder still stores the flag in `mCancelable`. Other callers, such as `HCCommonDialogUtils` and `HCUserNewWorkUtils`, need the same update. The related typo fixes, like `createRandomAccount` and `cbRememberPassword`, go in together. A build of the whole project is the real check. Beyond that, a test should confirm that the "txt" dialog still ignores the back key.